SettingsActivity is full of explicit casts that the compiler now marks as redundant. Every findViewById result is cast to its view type, even though the lookup is generic and the declared variable or parameter already fixes the type. The user profile is cast to Parcelable before it goes into the intent for the sleep-time and heart-health sub settings screens. These casts add noise and lint warnings, and they hide what the code really does. I want the file free of them, with the views, intent extras and navigation working exactly as they do now.

SettingsActivity finds nearly all of its views with findViewById on the activity, on the bottom sheet dialog, or on option containers like setupSleepTimeAction. Each result goes through an explicit cast: ImageButton for the go-to buttons, CenteredCustomFontView for the four bottom sheet icons, EditText for the name and quote fields, and Button, ViewSwitcher, ImageView and TextView for the rest. Against the current support and SDK libraries findViewById is generic, with the type parameter bounded by View, so each of these casts is redundant. The target type is already known from the assignment, from the mProgressSettingsSwitcher field, or from the parameter of VersionPresenter.setVersion.

The intent extras work the same way. For both SleepTimeSettingsActivity and InstantHRHeartHealthSettingsActivity, the code casts mSettingsHelper.getUserProfile() to Parcelable before handing it to putExtra under SUB_SETTINGS_EXTRA_USER_PROFILE_TO_EDIT. This only makes sense if the profile type is Parcelable. Then overload resolution already picks the Parcelable overload, and the cast plus the android.os.Parcelable import can go. I need to confirm that UserProfile is not also Serializable. If it were, putExtra would become ambiguous and the cast would be needed. Since it compiles cleanly in the other settings activities, it is probably Parcelable only.

The fix is to delete the casts and let inference do the work. It should not move to wrapper helpers or view binding. That would change structure for no gain, and the sibling classes are being cleaned the same way: ComplaintScreenPresenter, GeneralSettingsActivity, StepCountingSettingsActivity and InstantHeartRateSettingsActivity. Keeping the same pattern across the settings screens keeps them easy to compare, especially the bottom sheet code, which is nearly identical in SettingsActivity and ComplaintScreenPresenter.

Behaviour does not change. With a generic return, the compiler inserts the checkcast where the value lands, so a wrong view type still fails with ClassCastException at about the same point. A missing id still yields null. The null checks on goToUri, fullNameEditText and imageView stay as they are. The comment about the bottom sheet icons still holds, since those are dereferenced without checks. One spot needs care: VersionPresenter.setVersion(findViewById(...)) relies on inference from the argument position. If setVersion had an overload taking a different View subtype, the call would become ambiguous. I should check its signature, but it is probably a single method taking TextView. The request code handling is untouched. The heart-health screen keeps 1007 so that onActivityResult does not re-retrieve the profile. The sleep-time screen keeps ACTIVITY_REQUEST_CODE_SUB_SETTINGS.

Nothing else in this file needs to change beyond the import. I should still check whether the project's compileSdkVersion and support library version are the ones where findViewById, including Dialog.findViewById, is generic. If they are not, none of these lines would compile. The sibling files making the same removals suggest it is. I also want the module's lint configuration to stop reporting redundant casts here afterwards.

This is a pure refactor, so the test is mostly that the build compiles without new warnings and the screen behaves as before. A useful instrumentation or Robolectric check opens SettingsActivity and taps the sleep-time action. It then asserts that the started intent targets SleepTimeSettingsActivity, carries a UserProfile under SUB_SETTINGS_EXTRA_USER_PROFILE_TO_EDIT, and uses the sub settings request code. The same check on the heart-health action should confirm request code 1007. Opening the bottom sheet and checking that the four icons receive their text guards the unchecked lookups there. The version text view getting populated covers the inferred setVersion call.